Several report templates write a content item whose concept name should identify the item itself: the correlation item in the breast imaging finding section (TID 4206), the CK-MB peak item in the cath adverse outcomes template (TID 3820), and the finding item in the ventricular assessment template (TID 3816). Nothing currently checks that these items carry the right concept name code and are followed by the chosen value. A wrong name in the written SR would silently mislabel clinical content. I want test coverage that pins down each item's concept name and its coded value in the written output.

The test class already builds an SR tree in a shared `tree` field, writes it out through `writtenXml()`, and checks the result with `assertInOrder`. `assertInOrder` confirms that a series of XML fragments appears in the given order. The existing tests use this to verify things like the UIDREF item after the Study Instance UID concept. I want to extend the same approach to three template setters whose concept names are easy to get wrong. These template classes are large and repetitive, so a setter can end up writing a neighbouring item's concept code, a parent's code, or a value code in the name slot. A plain "does it write without error" test would never catch that.

I will add one test that calls `setCorrelationtoOtherFindings` on `BreastImagingReportFindingSection_TID4206`, `setCKMBPeak` on `AdverseOutcomesCath_TID3820`, and `setFinding` on `VentricularAssessment_TID3816`. All three write into the same tree. Each call gets its own position array, {1,1}, {1,2} and {1,3}, so the items land as distinct siblings in a predictable order and the assertions can run in one pass over the written XML. The test needs imports for the three template classes plus the enums `EnumCM_CorrelationtoOtherFindings` and `EnumCM_ValvularAbnormalities`.

For each item I check the concept name as a full triplet where it matters. For the correlation item that is code value 111380, scheme DCM and meaning "Correlation to other Findings", then a `CodeMacro` carrying 111382 for `CORRELATES_TO_MAMMOGRAPHY_FINDINGS`. For CK-MB peak it is 122181, DCM, "CKMB peak". For the ventricular finding it is 121071, DCM, "Finding", then a `CodeMacro` whose meaning is "Stenosis". Checking the meaning string alongside the code value catches a case where the code is right but the meaning text belongs to another item, or the reverse.

I will assert order rather than compare the whole document exactly. A full comparison would break on unrelated changes such as attribute layout or header content, and this test is only about naming. Because the fragments must appear in sequence, the value macro also has to follow its own concept name and not sit somewhere else in the file. One weakness is that `assertInOrder` allows other content in between. A fragment like `<CodingSchemeDesignator>DCM<` could match a later element. The specific code values and meanings anchor each step, though, which keeps that risk low.

For CK-MB peak I pass a string value, "40", and deliberately do not assert how the value is encoded. That depends on the value type the template uses for this item, and I would rather keep the test focused on the concept name. For the coded items I assert only the fields that identify the value, not the full value triplet. That is enough to show the enum's code reached the right item.

No production code changes with this. If any of these setters writes the wrong concept today, the test will expose it, and that setter will need a look. Otherwise the test stands as a guard against the template classes drifting later.